Our dialog helpers are called with parameter names that vary from screen to screen, for example positive, onConfirm, confirmClick and positiveString. In the evidence list item helper, the confirm-letter, delete and notarize dialogs need to use the same agreed names so that call sites read alike and compile against the shared dialog API.

The dialogs in EvidenceListItemBizHelper are built with fm.createCommonDialog. The confirm-letter, delete and notarize dialogs pass their confirm action as a named argument, positive, and the notarize dialog sets its button label through positiveString. Other call sites across the app pass the same things under other names: onConfirm, confirmClick, positiveListener, confirmText. Call sites elsewhere are moving to one convention: onPositiveListener for the confirm callback, positiveText for the label and message for the body. So the names used here need to follow it.

The fix is only a rename of named arguments. The callback bodies stay the same: getConfirmationUrl, deleteEvidence, and routing to NotarizeApplyActivity. The positional title, message and button-label arguments also stay as they are. I keep named arguments and do not switch to positional ones, because the notarize call gives its label after the lambda. A check should confirm that each dialog still shows its texts and runs the right action on confirm. The other helpers still need a look for leftover old names.